When setAttributeFromString gets a stateDate that does not parse, the text is silently ignored. The old value stays and the caller gets no signal that the input was rejected. Bad dates should be reported to the caller, as the sibling survey entities are being made to do.

Right now the stateDate branch of setAttributeFromString catches the ParseException from DateUtils.stringToSimpleDate and does nothing with it. A bad date therefore looks exactly like a good one to the caller, while the field quietly keeps its old value. The numeric fields already fail loudly, since id and reportDocumentId throw NumberFormatException, so the date handling is the odd one out. I'll rethrow as IllegalArgumentException, with the attribute value as the message and the ParseException as the cause. It is unchecked, so the method signature stays as it is, and it matches what SurveyInstance, SurveyInstanceRevisor, SurveyMailingInstance and SurveyReportInstance now do.

The assignment only happens after a successful parse, so a failure still leaves the previous stateDate untouched. Because the exception propagates, name checks after stateDate in the method are skipped, but they could not have matched that name anyway. The javadoc needs updating to mention the throw. Callers that relied on the old silent behaviour probably need a look. A test should set a valid stateDate, then expect IllegalArgumentException for unparseable text, and check that the prior value is kept.